The work screen crashes with a NullPointerException when the server response omits the "itmtype" or "notify" array, or sends something other than an array for either key. A missing key should be handled the way an empty array already is, so the screen keeps working instead of crashing.

In the success handler I read the grid items and the notices from result.data with optJSONArray for "itmtype" and "notify". optJSONArray returns null when the key is absent or the value is not an array. I then call length() on the result without checking for null, so a response that leaves out either key crashes the fragment. The existing comment already expects an empty or fully filtered array to leave the previous grids on screen. A missing array should behave the same way. The simplest fix is to add a null check in front of each length() test and otherwise leave the branches alone.

I prefer this to substituting an empty JSONArray. It keeps the current rule that mWorkGridModelItemList and mNotifyModelItemList are only replaced when there is data, so onNotification still patches the latest load. The code that consumes these lists afterwards probably also needs a look in case it assumes fresh data. A test should feed the handler a response missing "itmtype", one missing "notify", and one where "itmtype" is not an array. Each should check that nothing crashes and that the earlier lists stay in place.